The local variable that holds a FastWXOfficialAccountTokenApi is named accountMapApi in the message API's template-message method and in the official-account action. The name suggests some account mapping and misleads readers. It should say plainly that it is the token API, in both places.

In requestSendTemplateMessage, the code creates a FastWXOfficialAccountTokenApi, hands it this object's config so the token belongs to the same account the message goes out from, and then calls requestAccessToken on it. It works, but the variable is called accountMapApi, and nothing about it has to do with mapping accounts. The name probably came from copying elsewhere. Someone reading the config-passing comment could wonder whether some account lookup is involved. The fix is to rename it to tokenApi, which matches its type and role.

The action class that calls requestJsConfig has the same misleading name, so I rename it there too and keep the two consistent. Its comment about falling back to the override or global config stays as it is. This is a rename of method-local variables only. Config handling, the token call and the request flow stay the same, so no new test is needed. Compiling and running the existing tests is enough.